The list-binding base class and its helpers expose methods with opaque names such as b, a_4, a on the view holder, and a on the check helper. Binder code reads poorly, and new binders are hard to write correctly. The methods should have descriptive names that say what each one does, with no change in behaviour.

The LwItemBinder javadoc already says what each abstract method does. b makes the row view and a_4 fills a row with an item. LwViewHolder.a() just returns itemView, and CheckHelper.a(item, holder, clickView) shows the check state and wires the click toggle. In NormalSingleBinder, the calls b, a_4 and holder.a() hide what the code is doing. I want to rename them to onCreateView, onBindViewHolder, getItemView and bind. These names match RecyclerView conventions, so readers recognise them at once. I'll keep the signatures and bodies identical. The click handler's toggle logic, including a second click flipping the item back, stays as it is.

This is a rename of abstract methods, so every subclass of LwItemBinder has to change together, including NormalSingleBinder and TagChekBinder. Every caller of the base methods, holder.a() and checkHelper.a() must change too. Adapter code that dispatches to binders probably calls b and a_4 and still needs a look. The check is mainly that the project compiles. Beyond that, a test should show that rows still inflate, bind text and toggle their checkbox on click exactly as before.